SecretaryMessageManager is hard to read. In several places a single-use boolean is assigned right before it is tested, for example when iterating message elements, when checking for duplicate secretary messages and when deciding whether to skip an incoming message. This clutters the logic and hides the intent. Please tidy these spots so the conditions read directly, without changing behaviour.

The manager has a repeated pattern. It stores a boolean such as hasNext, sameId, exists or empty, then tests it on the next line and never uses it again. The loops use while (true) with an explicit break on iterator.hasNext(). The duplicate check compares res.getMsgId() with paramMessage.getRandom(). The add path bails out on containsMessage(message) and on TextUtils.isEmpty(text). None of these temporaries carries state, so I can inline each into its if condition and get the same evaluation order and the same result.

I could go further and turn the while (true) loops into for-each loops. I keep to inlining so the change stays small and obviously equivalent, and the break and continue structure stays as it is. Each call still runs exactly once per pass, so side effects in hasNext or containsMessage behave as before. The explanatory comment about duplicates being detected by the random value alone stays. Existing tests for duplicate detection, null elements and empty text should pass unchanged, and that is what they should pin down.